The generated-style binding classes, including the one for the fragment_home_mofid_card layout, reach into an internal static field of DataBindingUtil and import DataBinderMapperImpl just to make sure DataBindingUtil is loaded. The field name differs between classes (`a` in some, `sMapper` in others), so they break whenever that internal detail changes. The bind and inflate entry points should compile against DataBindingUtil's public API only and behave as they do today.

Right now each static `inflate` and `bind` overload declares a throwaway local, `DataBinderMapperImpl mapper = DataBindingUtil.a`, and then delegates to the overload that takes a component, passing null. The local is never used. Its only job, per the comment, is to touch DataBindingUtil so its static state is set up first. The name `a` is unclear. Sibling classes use `sMapper` for the same purpose, so these classes depend on an internal field and a mapper type that are not part of the stable surface. That is why they fail to compile or link whenever the field or class shifts.

I'll swap each read for a plain call to the public `DataBindingUtil.getDefaultComponent()` and drop the DataBinderMapperImpl import. The call still references DataBindingUtil, so it probably still forces its class initialisation. Its return value is deliberately ignored, and null is still what reaches the delegate overloads, so component handling does not change. I prefer this to fixing up the field name per class, because that would just keep the coupling.

The same edit goes into every binding class with this pattern, including the card-setting, fund and item bindings. A test should check that all three entry points still inflate or bind the layout and return a non-null binding.